The receipts screen (Comprovantes) uses bare integers where Android and Java define named constants. It passes 0 to setVisibility and 1, 2 and 5 to Calendar.get, so readers have to know or look up what those numbers mean. The code should read by name, with no change in behaviour, matching the cleanup being done across the other screens.

In Comprovantes the transaction adapter shows the row icon with setVisibility(0), and the long-press path shows option_remove the same way. The remove-old dialog is seeded from Calendar.get(1), get(2) and get(5), with a comment to explain that these are YEAR, MONTH and DAY_OF_MONTH. Nothing here is broken. The numbers equal View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The problem is only that magic numbers invite mistakes, and the comment is there only to make up for them. I'm switching each one to its constant instead of adding more comments. Once the fields are named, most of that comment is redundant, so I'll cut it down to the one non-obvious fact: MONTH is 0-based, which matters because RemoveOldDialog gets that value directly.

View and Calendar are probably already imported, since findViewById results and Calendar.getInstance are used here, but I should confirm that before compiling. The same sweep is happening in CartaoData for Calendar fields and in the fuel screens for Gravity.CENTER. The compiled output should stay identical. A test should confirm that the dialog still opens on today's date with a 0-based month, and that the icon and remove button still become visible.